The UI test driver can only start a screen and hand back the activity. It cannot reliably replay the user journeys we now want to cover: launch and Google sign-in (including offline), subscription, and the training chat with its history. Taps made in quick succession are sometimes silently ignored by the app's double-tap guard. Sign-in grabs whatever activity the login screen started first, which is not always Google's sign-in screen. A test also cannot leave a screen and come back, or have a finished screen torn down as the system would. The driver needs to support these flows so the new journey tests behave like a real user.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `dispatchAppVisibility(true)` on the decor view's parent, because Robolectric leaves the window marked as not visible. It idles and returns only the activity, so the `ActivityController` is thrown away. `signIn` calls `performClick` on `btnGoogle`, idles, and takes the first `nextStartedActivityForResult`. It assumes that request is the sign-in request.

There are three gaps. First, the app wraps its click handlers in `NoDoubleClickUtils`, which keeps a static `lastClickTime` and ignores a repeat tap inside a one-second window. A scripted test taps far faster than a person, so a second tap on a screen can be swallowed. Because the field is static, this can probably also happen across tests in the same process. I want a `tap` helper that resets `lastClickTime` to 0 by reflection, then clicks and idles. Every tap in the new tests goes through it, and `signIn` uses it too. Second, the login screen may start other activities for result before Google's. `signIn` should drain the started-for-result queue with `generateSequence` and pick the first request whose component class name ends with `.SignInHubActivity`. If none is found, `first()` throws, which is the right failure. The new `SignInJobsTest` filters the same way, and it relies on the count being 0 when the device is offline.

Third, the training-chat and subscription flows leave a screen and return to it. That needs the controller, so I'll move the body of `start` into `startControlled`, which returns the controller after the same visibility fix and idle. `start` then becomes a one-line wrapper, and existing callers are unaffected. When a screen finishes itself, for example via back or a close button, Robolectric does not run the rest of its lifecycle. `closeFinished` first checks `isFinishing`, so that a test fails loudly if the screen didn't actually finish. It then calls pause, stop and destroy through `InstrumentationRegistry`'s instrumentation and idles. This lets the screen underneath resume and see any state the closed screen saved. I prefer going through instrumentation here over requiring a controller, because the finishing activity is often one the test reached with `next` rather than built itself.

Tests should pin down several things. Two taps on the same control in quick succession must both take effect. Offline, tapping Google makes no sign-in request and shows the network warning. A finished training screen, once closed, leaves the home screen showing the chat history again.